When no request is pending, an activity result with request code 0 is treated as ours. It is swallowed instead of reaching fragments. Such results should pass through to fragments. The mismatch log should also report the real host activity, not the dispatcher class.

Right now onActivityResult compares the incoming requestCode with this.requestCode. That field is 0 whenever nothing is pending, so any result that comes back with code 0 counts as a match. The code then finds no pendingCallback and never forwards the result to fragments. The existing comment already says as much. My fix is to require both a matching code and a non-null pendingCallback before claiming the result. When the callback is null, the result falls through to fragments.

I could track "pending" with a sentinel requestCode. But the callback field already expresses that state, and the branch reads it anyway. The log writes current_activity as the dispatcher's own class name, which tells us nothing. It should use this.host.getClass().getName().

Tests should check two things. A code-0 result with no pending callback reaches fragments. A matching code with a pending callback still invokes it once and clears it.